The page's JavaScript calls setWXOrderId on the WebView's JavaBridge thread, and the WeChat order work currently runs there: the order request, the toast when WeChat isn't installed, and the page reload. That UI work belongs on the main thread. The tests should prove that nothing happens until the main looper runs.

Right now setWXOrderId calls createWXOrder directly. A WebView's @JavascriptInterface methods run on a background bridge thread, so the toast ("未安装微信,请先下载"), the page reload and the order request all start off the UI thread. I'll have the method post createWXOrder through the presenter's existing handler. That handler is probably bound to the main looper, which I should confirm. Wrapping only the toast and reload would miss other UI work inside createWXOrder, so the whole call moves.

The tests need adjusting. In the success path, the order request is now enqueued but only sent once the main looper idles. So the test idles the looper before takeRequest, or it would hang. In the failure test, I'll call setWXOrderId from a real thread named "JavaBridge" and join it. Then I'll check that the page has zero reload invocations. After idling the main looper, there should be exactly one reload and the toast text should appear. This pins down that nothing runs on the caller's thread.